Blocking an image on a site has no single place that stores the rule and hands back something the block list can show. Callers must write the row themselves. Adding a blocked image should store the site path, image address and extra data, and return a ready list entry, or nothing if the insert fails.

Today DbBookBlock only gives out its singleton through getInstance, plus the open-helper overrides. Each caller that wants to block an image must build its own ContentValues for DbBookBlock_table, and must then build its own MainItem.ChildItem for the list. I want one static helper that does both. It puts _path, _image and _rsv1 (the extra) into the row, inserts through the writable database, and turns the new row id into a child item. The item's path and infoText are the site path, and its title is the image address. Other files are moving to the plain field names id, path and title on ChildItem, so I use those.

SQLiteDatabase.insert returns -1 on failure. I treat any id of zero or less as "not added" and return null, so callers must check for null before they add to a list. A test should insert a row and check that the id is positive and the fields map as stated. It should also check that a failed insert gives null. Callers that insert by hand probably should move to this helper; that still needs a look.